On the booking offer, tapping the payment row opens no payment sheet, and adding a card goes nowhere. Passengers should be able to open the offer's payment method sheet, pick a method, and have the sheet close back to the offer. That way the booking can actually be paid for.

Today showPaymentOptions posts UiStepU(this, 5) onto the current activity's UI thread, but UiStepU.run is empty, so nothing opens. Nothing on the coordinator's interface can close the sheet after a choice is made either. I'm giving UiStepU real steps: step 4 launches the add-card flow through the coordinator's navigator, and step 5 navigates to the payment selector destination. UiStepU is a separate class, so navigator can't stay private. I'm making it internal rather than adding a pass-through method, which keeps the runnable thin.

For closing, I'm adding dismissPaymentSelector to AccountScreen and implementing it here. It pops back past nav_graph_booking_payment_selector inclusively, on the UI thread. Both calls quietly do nothing if there is no current activity or no nav controller, which I accept. The sheet's view model factory also has to call dismiss after a selection. A test should check that choosing a method sets the booking's method and returns to the offer.